With the parallel download limit set low (for example 1), downloads added in quick succession sometimes never start: a row stays in "waiting for download" after the running one finishes, or a row is kicked off twice. Queued rows should reliably start, one by one, as slots free up, and every queued download should end up completed, however the threads happen to interleave.

When a download step ends, the item calls ControllerDownload.tryStartingNewDownload, which resumes every row whose status is WAITING_FOR_DOWNLOAD until the free count runs out. That check is only a status read, so two finishing threads can both resume the same row. Also, the item parks itself by setting the status before stepStoped, so a resumer can see the status while the step is still unset. Worse, the row that is handing over its slot still shows DOWNLOADING, so canStartNewDownloads counts it and the resumed row parks itself again and is never woken. Separately, a freshly constructed item starts its thread before the caller adds it to the table, so makeFile finds no row and gives up.

I want a synchronized per-item claim: only a row that is parked in both status and step can be claimed, the claim flips the step so nobody else gets it, and the controller resumes only rows it claimed. The parking order must set the step first. A volatile marker, cleared when downloading starts and set just before handing off, lets the parallel count skip the finishing row. Because a claimed row now has stepStoped DOWNLOADING, resume's in-place HTTP branch must also require PAUSED. makeFile should bail on a missing row only when the item was stopped with an error. The test sets the limit to 1, queues three rows over five rounds, and waits until all of them complete, then restores the limit to 3.